Event reporting in the room home page still builds its parameter maps with the project's own EventParams type, and so do many other screens and caches. Keeping a private map class for such plain key/value work adds code we must maintain and makes it unclear which map to use. We want every one of these call sites, including the tab-topic reports and the "find friends" entrance report here, to use the standard AndroidX collection map instead. The reported keys and values must stay exactly the same, so analytics sees no difference.

Today, when a tab is selected in RoomHomeFragment, each of the indices 0 to 3 builds a fresh topicParams map with new EventParams<>(). It puts one "room_topic" value in it, such as "推荐" or "玩法", inside a try/catch, and then passes the map to EventReporter.report. The click that posts the bundle event does the same for "room_entrance" with "派对推荐-找朋友". These locals are already declared as Map<String, String>. So in this file only the constructor and the imports depend on EventParams. I can switch to androidx.collection.ArrayMap, drop the unnamed.EventParams import, and leave the try/catch blocks, the ReadTracker updates and the report calls as they are.

I am choosing the library map instead of a plain HashMap because EventParams is probably an array-backed map already, so ArrayMap should keep its memory profile. It also has the same two-type-parameter generic form, so each call site swaps over in place. Iteration order or equality could still differ from EventParams, and that needs a look wherever a report's output is compared or serialised. ViewHelpers.sendJsonReport, for one, wraps its map in a JSONObject.

Other places do more than construct the type. ViewCache2 exposes public fields of it. GiftPanelDialog.createMap returns it. sendJsonReport takes it as a parameter. ServiceLocator.INSTANCES and ContentFlagCache.sInstances hold it as static caches. Those declared types have to change together, and every caller of createMap and sendJsonReport must compile against ArrayMap. The Kotlin files (NewUserGiftDialog, PrivateChatActivity, MineFragment) need the same edit. I also need to confirm that androidx.collection is on the classpath of every module involved. Once no references are left, I have to decide whether EventParams itself can be deleted.

A test should pin down the outputs. Selecting each of the four tabs reports exactly one "room_topic" entry with the matching value, and the entrance click reports "room_entrance" with its existing string. Beyond that, a full build catches any call site whose declared type still names EventParams.